The run-lifecycle tests race the health-check pipeline. They start a run and then hope to catch it mid-collection. Three things depend on timing today: the check that status reads "running, DATA_COLLECTION", the cancel scenario, and the heartbeat check. On a fast machine the run may already be past collection. The cancel test fires its reaction from inside the collector and then sleeps. It also checks little beyond the status and step.

I want these tests to hold the run inside a known collector for as long as they need, with nothing left to chance. The cancel test should also prove that a mid-collector cancel keeps that collector's rows so far and runs nothing after it.

Right now collectOnlyRunCompletesWithItsZipAndMailAndReadOuts fires start_healthCheck_reaction and at once asserts that the status starts with "running:true, step:DATA_COLLECTION". Nothing keeps the pipeline in collection, so if it is quick the assertion is a coin toss. monitorMovesTheHeartbeatAndClosesAFinishedRun reads the heartbeat once and waits for it to be null or larger. That accepts almost anything, and it cannot tell the monitor's heartbeat from stamps the pipeline writes while it moves along. The cancel test overrides getName on a ProcessModel so that the cancel reaction fires on the pipeline's own thread. It then waits for CANCELLED, sleeps a second and checks the step. The sleep is a guess, and the test never looks at what was collected.

The fix I want is a way to freeze the pipeline at a known point from the test thread. I'll register a ProcessModel named "First" whose getSecurity counts down an "in collection" latch and then waits on a "release" latch, capped at 60 seconds. The test waits on the first latch, so it knows the run is inside the process model collector before any later model is read. It then does whatever it needs, whether that is reading status, cancelling or watching the heartbeat, and counts down release.

I pick getSecurity over getName because the comment I'm writing relies on that read happening for "First" before the later models. Whether the collector really reads security at that point still needs a check against ProcessModelCollector. Moving the cancel out of the collector thread also means the reaction runs the way a user would call it, not nested inside collection. A shared helper taking optional later model names lets all three tests use the same hold.

Edge cases matter here. If a test fails while the pipeline is held, the worker would sit on the latch until its timeout. An @After that always counts down release frees it. The helper asserts that the in-collection latch actually fires within 60 seconds, so a pipeline that never reaches the models gives a clear message rather than a hang. In the heartbeat test, the pipeline is parked while held, so only the monitor can move the stamp. That lets me require a strictly larger value instead of "null or larger".

For the cancel test I'll stop guessing with a sleep and wait on HealthCheckController.amIRunning going false. Then I can pin down the full outcome. The status must be CANCELLED, the step DATA_COLLECTION and the running collector "ProcessModelCollector". hc-process-models.csv must hold only "First", with no "Second". hc-collectors.csv must list exactly the collectors that come before ProcessModelCollector in the ordered Collector bean stream. collectorsRun must equal that count.

To read those files I'll add a small helper that parses a column from logs/health-check/hc-<name>.csv under aeHome with commons-csv. It uses the header row and a backslash escape. The collector-level test in DataCollectionReportingTest covering the same mid-collector cancel becomes redundant once this end-to-end version exists. That one only reached CANCELLING, so I'll drop it there along with the imports it alone used.